Queries in the DAOs, repositories, view models and fragments are built through a separate `app.data.RoomStatement` wrapper, while the database handle they run against is `v1.a0_2`. Two parallel statement types create confusion. I want every query to use the statement type from the same database package, with identical SQL and results, so the wrapper has no remaining users.

In `SystemParameterDao`, `exists` and `findByKey` each get a statement from `RoomStatement.acquire` with an argument count of 1 and the bracket-quoted `[key]` SQL. They bind the key at index 1, assert there is no suspending transaction on `v1.a0_2`, and then query. The same pattern appears in the icon, payment method, news, preset and subscription lookups, in both Java and Kotlin. I could keep `RoomStatement` as a thin delegating layer, but that leaves two names for one job. Instead I will call `v1.g0_2.d` directly with the same count and SQL. The name is unclear, so a short note at the call sites may help.

Every caller has to switch together, and each `RoomStatement` import has to go, or the build breaks once the class is deleted. Afterwards I still need to check whether anything else references it. Zero-argument queries and the variable-size IN query in `SystemParameterQueries` are the edge cases: the count passed must still equal the number of placeholders. Tests should confirm that `exists` gives true and false correctly, that `findByKey` returns the matching row, and that the multi-key query binds every key.